On the account edit form, changing the province with the keypad does not always refresh the city pop-up. The user opens the province list, moves to a new province and confirms it, but the city choices can still belong to the old province, so a valid province/city pair cannot be saved. The city list should always follow the chosen province, whether the pick comes from the keypad or any other input. A key-driven test should cover this.

EditForm refills cityGroup from Strings.cities only in itemStateChanged, and only when the item passed in is provinceGroup. Some hosts, after a pop-up pick, report the focused item or something else rather than the province group. When that happens the refill is skipped and the cities stay stale. I will stop trusting the item argument. Instead, fillCities records which province it filled for in a cityProvince field, and itemStateChanged refills whenever provinceGroup's selected index differs from that field. This still works if the host names some other item, and it does no extra refills when the city group itself changes, because the province is unchanged. cityProvince starts at 0, which matches cityGroup being built from Strings.cities[0].

The test in AccountInfoJobsTest has to drive the form through key presses, not by setting selections directly. Setting the selection directly would bypass the listener path that is failing. The pick helper reads Form's private focusItemIndex by reflection. It presses DOWN, at most 10 times, until the target item has focus, then presses FIRE and waits for the pop-up List. It finds the entry by its text and asserts that the entry is listed. Then it steps UP or DOWN to the entry, presses FIRE again and waits until the form is current.

The test does two rounds, 上海/徐汇 and then 浙江/宁波. Each round goes through menu(5) and ok, waits for the exact toast "修改成功", and asserts info.region equals "province,city". A second province is needed so that a stale city list fails visibly. The city entry would not be listed unless the refill happened.